On the area list screen, the state views of the SmartRecyclerView are wired to the wrong slots. The custom "add area" empty layout appears while data is loading. The loading layout appears on error. The error layout with its refresh button appears when the list is empty. The list should show the add-area view when empty, the spinner while loading, and the error layout with a working refresh button on failure.

Right now the builder chain on the SmartRecyclerView passes the inflated layout_empty_view_area to setLoadingView. It passes view_list_loading to setErrorViewRes, and view_list_error with tv_refresh to setEmptyViewRes. So every state shows the layout meant for a different state. The add-area button, whose click goes to this activity's onClick, only appears during loading. The refresh button only appears on an empty list. The comment above the block even describes the custom layout as the loading view. Each layout is simply handed to the wrong setter.

I keep the layouts and the click wiring as they are and route each one to its proper setter. The custom inflated view goes to setEmptyView. view_list_loading goes to setLoadingViewRes. view_list_error with R.id.tv_refresh as the refresh target goes to setErrorViewRes. I rename the local to emptyViewCustom and reword the comment so nothing reads as a loading view any more. The rest of the chain is untouched, including setContentView with refreshLayout and contentView and setBottomView.

The same mix-up shows up in the other list and search screens, so each of those needs the same remapping. I still need to check that setEmptyView, setLoadingViewRes and setErrorViewRes with a refresh id exist on SmartRecyclerView with the signatures these calls expect. A test should drive the list into each state. It should confirm that the empty state shows iv_add_area and that clicking it reaches onClick, that loading shows view_list_loading, and that error shows tv_refresh and that tapping it reloads.